The header comment on the map script loader only points readers to an external notes file and lists the trigger numbers. Anyone writing or reading a map script has to look elsewhere to learn the format. The comment should describe the script syntax itself, right where the loader lives.

Right now the class comment says the loader runs /map/sN.dat, gives the three triggers (0 on load, 1 on talk/fire, 2 every world tick), and defers everything else to shared/notes/script.md. That leaves the actual file format undocumented in the code: the text encoding, how events start, how conditions and actions are written, and quoting and comments. I'd rather have the comment state it directly than depend on a separate document that can drift.

I'm spelling out the format as the parser probably reads it. The file is UTF-8 with one command per line. "on load|talk|tick" opens an event. Each "if" condition must hold, tested left to right. Each "do" action then runs in order. Command names map to GameCanvas2 methods, with arguments in parameter order through the CMDS table. Quoted text can hold spaces and \n, and ';' starts a comment. Events run in file order. Before I keep each of these claims, I still need to check it against the parsing code below, especially the quoting, the comment handling and the left-to-right evaluation. This is a comment-only change, so no behaviour or test changes.